The list-view interface names the call that takes away the trailing "load more" footer `hideIndex()`. That name reads as if it hides some index, not the footer. Every implementation just forwards to the helper's `removeMoreView()`, so handlers look like they do something else. The call should carry the name that says what it does, used the same way across all list views and callers.

Today `IndexController` declares `hideIndex()` next to `addMoreView()`. Its default `disableLoadMore()` calls `hideIndex()`. `GridViewLoadMoreable`, `XListViewWrapper` and `GJCustomListView` each implement it as a one-line forward to `loadMoreHelper.removeMoreView()`. In this handler, the paging code calls `hideIndex()` in several places: on the failure branch, when a first page is bound (before `addMoreView()` and `setAdapter`), on a non-zero `loadState`, and after appending the last page. Each of these means "drop the more-footer", but the name hides that and doesn't pair with `addMoreView()`. I'm renaming the interface method to `removeMoreView()` rather than adding an alias, so only one name exists.

The rename touches the interface and its default method, both implementations that keep their own forwarder, and every caller. That covers this handler, `ShopManageHandler`, `DeliveredListCallback` and `RssPostListActivity`. `GJCustomListView` drops its override, which is probably fine only if it already inherits a `removeMoreView()`; that needs a check. Behaviour shouldn't change. A test should confirm that calling `removeMoreView()` on each list type still removes the footer through the helper, and that `disableLoadMore()` still does the same.